The store locator main screen's injection classes are written against a homegrown provider type, `providers.InstanceProvider`, and the fragment's members injector uses `injectors.MembersInjector`. The rest of the graph expects the standard Dagger and javax.inject contracts. These classes should use those standard types, so they plug into the dependency graph like any other binding and no longer depend on the custom provider package.

Today `StoreLocatorMainFragment_MembersInjector` takes and holds `InstanceProvider<UIConfig>` and `InstanceProvider<LoyaltyEventBus>`. It implements `injectors.MembersInjector`, and writes the package-visible fields on the fragment from those providers. The logic itself is fine. The problem is the types. Anything built by the graph hands out `javax.inject.Provider`, so the custom interfaces get in the way. My fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the two fields, the private constructor and the static `create` factory. The injection logic stays as it is. I could add adapters wrapping `Provider` into `InstanceProvider`, but that keeps the custom package alive for nothing.

The same package has sibling classes that have to move at the same moment: the view model factory and the KeyModule provide factory. Both implement `InstanceProvider` today. If they don't move, the generated graph mixes the two types and fails to compile. I still need to search the project for any other callers of `create(...)` that pass `InstanceProvider` instances, and for remaining imports of `providers` or `injectors`. A test should build the injector via `create` with `Provider` lambdas and check that both fragment fields receive the supplied `UIConfig` and `LoyaltyEventBus`.